The statistics share screen's base fragment no longer compiles or binds its views. Every ButterKnife field annotation in it has lost its resource id, so nothing can be tied to the layout or to the screen title string. It also still uses an old presenter, an old network helper and old thumbnail accessor names that do not line up with the rest of the project. I want the fragment building again and working as before: title, cover, reading percent and time, the share options, the empty and loading states, and the online check before sharing.

Right now every view field in this fragment carries a bare @BindView, and mTitle carries a bare @BindString. These include motionView, coverTitleLastReading, sharedReadingPercent, the share option text views, emptyView and mLoadingView. ButterKnife needs a resource id on each of these, so as written the annotations cannot bind anything. On top of that, the fragment builds its presenter from StatisticsPresenter, calls NetworkUtils.isOnline() in shareStatistics, and reads the thumbnail through getTitle(), isCoverMissing() and getCover(). The fragments being repaired alongside this one show the same pattern of empty annotations and stale package paths, so this is probably one project-wide realignment and not a local bug.

The main fix is to give each annotation the id of the view it stands for in the statistics layout. That means R.id.motion_view, R.id.cover_title, R.id.shared_reading_percent, R.id.shared_reading_time, R.id.label_reading_first, R.id.icon_reading_first, R.id.cover_last_reading and R.id.container_share. The share options take R.id.statistics_scorm, statistics_video, statistics_audio, statistics_ebook and statistics_all. The rest are R.id.backgroundStatistics, R.id.statistics_empty, R.id.text_empty_message and R.id.loading_view, and the title takes R.string.STATISTICS. The "_first" suffixes on the label and icon ids suggest the layout has more than one such pair. I need to confirm these really are the ones the code means to drive. Binding by id keeps the existing ButterKnife setup. Switching this one fragment to findViewById or view binding would break the pattern the neighbouring fragments follow.

For the collaborators, I point the presenter field at ShareStatsPresenter from app.stats.share and construct it the same way, with this as the view. The online check moves to NetworkCookieManager.isOnline(). The thumbnail branch in the cover logic keeps its shape. The title comes from getText(), the "has a usable cover" test becomes the negation of isFailed(), and the drawable comes from getDrawable(). I need to make sure isFailed() means the same thing isCoverMissing() did. If it does not, the fallback to R.drawable.acsm_thumbnail and the GONE/visible toggling of coverTitleLastReading would flip. The ContentType.ALL path, which sets img_statistics_all, does not use the thumbnail and stays as it is.

Beyond this file, the layout needs a look to confirm every id exists with the expected view type. Examples are MotionLayout for motion_view and AppCompatTextView for the share options, since a type mismatch only shows up at bind time. Subclasses of this abstract fragment may rely on the protected fields and may have their own bare annotations that need the same treatment. The StatisticsContentView contract also needs checking against what ShareStatsPresenter expects.

A test should inflate a concrete subclass and assert that all bound fields are non-null after binding. It should also check that mTitle resolves to the STATISTICS string. For the cover, it should check two cases for a non-ALL type: a failed thumbnail shows acsm_thumbnail with the title visible, and a good one shows the drawable and hides the title. Finally, shareStatistics should be exercised both online and offline. When online with selectedItem 1, it should log EVENT_SHARE_TOTAL_STATS_BUTTON and make shareOptionAll visible.